Every paginated list request in the app (collections, resources, searches, comments, custom columns) sends its own hardcoded page size of 15. We want one shared page size for all of them, so the value can be tuned in a single place and no screen drifts from the rest.

Right now CollectBookFragment builds its request map with "pageSize" set to the literal 15, next to "pageIndex" and "userInfo.id". The same literal is repeated across many screens: the other collection and resource fragments, the search activities, the comment loaders in the detail activities, and CoustomFragment. Nothing ties these copies together. If the server's paging changes, or someone retunes one screen, the others quietly fall out of step. That matters because load-more logic probably infers the last page from how many rows come back.

APPUrl in the service package already holds shared request configuration, so I'll reference APPUrl.PAGESIZE from each call site instead of adding a new per-screen field. The value itself should stay 15, so request behaviour doesn't change. The comment in SearchClassInActivcity still says 15, so the constant has to match it.

Other call sites not yet looked at still need a check, along with any load-more check that compares the result count to 15 directly. A test should pin down that the posted params carry pageSize equal to APPUrl.PAGESIZE for a first-page and a later-page request.